The BLE advertising API is hard to use correctly because its names don't match what the values do. The duration argument is called `timeMinutes`, yet it is treated as milliseconds. The public `startAdvertise` overloads and the advertise interface label their arguments as advertise mode, TX power, iBeacon major/minor, `operateType` or `advertiseData2`, when the values really are duration, manufacturer ID, manufacturer data, service data and scan response. Retry limits and the success status are unclear literals or oddly named constants. Callers should be able to read the signatures and pass the right values without tracing the code. Behaviour must stay the same.

Today `ZBluetoothAd.startAction` takes a `timeMinutes` argument, but it never converts it. It goes straight into `createAdvSettings` as the advertise timeout, and the worker thread passes it to `SystemClock.sleep` before calling `stopAction`. Both of those take milliseconds. The comments already say "3000 keeps advertising for about 3 s", so the unit really is milliseconds and only the name is wrong. Someone reading the signature and passing 1 for a minute would advertise for a millisecond.

The mismatch spreads upward. `OperationAdvertiseResolver` and `OperationAdvertiseImp` forward the same `timeMinutes`. `IOperationAdvertise` declares the raw overload with `manufacturerId, iBeaconPower, macAddData, pUUID, iBeaconMajor, iBeaconMinor`. That means the parameter in the first position is called a manufacturer ID but is really the duration. The other overload calls its first argument `advertiseMode`. Its javadoc lists the response data before the advertise data, while the implementations take `advertiseData, scanResponse` in that order. `ZZWBLEManager.startAdvertise` repeats the confusion with `advertiseMode, txPowerLevel, mParcelUuidType, mServiceData, txData`, and with `operateType` and `advertiseData2` on the settings overloads. I'll settle on one vocabulary everywhere: `durationMillis, manufacturerId, manufacturerData, serviceDataUuid, serviceData`, the service UUID varargs, and `scanResponse`. Javadoc gets updated to match, including the interface's class comment about which argument is varargs. Java parameter names aren't part of the call contract, so existing callers keep compiling. Only what they read changes.

The constants in `ZBluetoothAd` get the same treatment. `DEFAULT_TRY = 0` isn't a try count at all. It is the duration the short overload passes, meaning "advertise until `stopAction`", so I'll name it for that meaning. `TEN_TRY` caps the `checkBlue` polls, and `ONE_TWO_THREE_FORE_TRY` caps the retries when the advertiser is null. Names describing their purpose are clearer than names spelling out the number. The values stay 0, 10 and 4. In the success callback the literal 3 in the `status` extra should come from the receiver side's named success constant on `ZZWBLEManager.ScanStateReceiver`. I still need to confirm that constant exists and equals 3, so listeners see no difference. While I'm here, `createAdvSettings` and `createAdvertiseData` can return `builder.build()` directly instead of going through a throwaway local.

I'm deliberately not converting minutes to milliseconds, which would be the other obvious fix. Every existing caller and comment already treats the value as milliseconds, so changing the semantics would silently stretch every advertise by a factor of 60,000. Renaming keeps behaviour identical and makes the truth visible.

There are edge cases to keep straight. In the raw overload a duration of 0 skips the sleep and the stop entirely, because of the `durationMillis > 0` guard. The settings overload has no such guard: it sleeps for the given time and then always calls `stopAction`. That asymmetry is worth a separate look, because passing 0 there does not mean "until stopped". The retry paths re-enter `startAction` with the same duration and data and spawn a new thread each time. That path needs the renamed argument threaded through, or it won't compile. `trySendCount` resets on success and on giving up. Only `stopAction` resets `tryCheckBlueToothStatusCount`.

Tests should pin down several behaviours. The success broadcast still carries status 3. The raw overload with duration 0 never calls `stopAction`. A positive duration is used as the advertise timeout and as the sleep in milliseconds. A null advertiser leads to at most four retries before `trySendCount` returns to 0. `checkBlue` polls at most ten times. Each `ZZWBLEManager` overload should forward its arguments to the interface in the same order.